The no-wifi download dialog code in PlayListActivity wraps every getString result in a (String) cast, even though getString already returns a String. These redundant casts add noise and draw lint warnings. They should go, with the dialog's text and behaviour left exactly as they are.

In the case 2 branch of the handler, the button labels for app_continue and app_cancel, the initial message from text_no_wifi, and the fallback message in the else branch are each fetched through getString and then cast to String. Both getString on the activity and getResources().getString already return String, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

My plan is to drop the casts and keep everything else as it is. The calls, the resource IDs and the surrounding condition on arg1 and the summed sizes all stay the same, and so does the download_notice formatting with CommonMethod.calculationNum. The compiled behaviour is identical, so no other code needs to change. No new test is needed. A quick manual check that the dialog still shows the no-wifi text and the continue and cancel labels would confirm nothing moved.